When the auto sign-out countdown screen is recreated, for example after the device is turned, it ends up with two countdowns running instead of one. Separately, a countdown presenter that is unbound while its timer still runs probably keeps trying to update a screen that is already closed, which can crash. After recreation the screen should show exactly one countdown that still signs the user out on time, and an unbound presenter should leave its closed screen alone.

AutoSignOutActivity's onCreate always creates a new TimerSignOutFragment and adds it to activity_sign_out_container. On recreation the fragment manager already restores the old fragment from saved state, so the new one is stacked next to it and two timers run. The simplest fix follows the usual pattern: add the fragment only when savedInstanceState is null and let the restored one carry on. I prefer this to looking the fragment up by container id and replacing it, because replacing would restart the countdown. In TimerSignOutPresenter, unBind clears the view and the comment says onFinish then only sets the flag, but onTick has no such check. It probably still touches the view on every tick, so a tick after unBind can fail. I want onTick to return early when the view is null, matching how onFinish is described.

In the test file, the existing countdown test should build the activity from the alarm intent, set it up, recreate it, and assert that exactly one TimerSignOutFragment is present. It should also check that the timer text still reads 0 minutes 58 seconds after one second and that sign-out still happens after running for 60 seconds. A new test binds a fresh presenter to the fragment, unbinds it, destroys the activity, and idles the looper for two seconds, which must pass without throwing.